When sharing a picture from the gallery pager, a media store that cannot take the picture makes the share crash instead of failing gracefully. Sharing should tell the user the picture could not be shared and send nothing. The next share should still work once the store recovers.

Today, when the user confirms the share dialog in ViewPagerGalleryActivity, the picture goes through MediaStore.Images.Media.insertImage, and the returned string is passed straight to Uri.parse. insertImage returns null when the store cannot take the picture, so the share probably fails on that null path and no chooser ever opens. getImageUri has the same weakness. My fix is to check for null right after the insert. In the click handler, I show a short Snackbar saying "The picture could not be shared" and return before the URI is stored or the chooser starts. getImageUri should return null instead of parsing, and its Javadoc should say so. Whether any callers of getImageUri cope with a null result still needs a look.

The test in GalleryTest has to force a real insert failure under Robolectric. Creating a plain file where the media store keeps its pictures, Environment.DIRECTORY_PICTURES under external storage, should do that. With the file in place, a positive confirm must start no activity. After deleting the file, the same pager must still produce an ACTION_CHOOSER intent. That shows the failure leaves nothing behind that blocks a later share.